The message binding base class declares its action include as an ActionTimeViewModel. The generated subclasses pass an ImageContainerBinding there and treat it as an included binding, so the field's type does not match what is actually supplied. The base class needs to agree with its subclasses so they compile and register the include.

DmMessageBaseBinding holds three includes. replyInclude is a ContainerBinding2 and reactInclude is a HeaderBindingBase, but actionInclude is typed as ActionTimeViewModel in both the field and the constructor. DmPnMessageBinding5 casts bindings[3] to ImageContainerBinding, passes it as the last constructor argument, and then calls setContainedBinding(this.actionInclude). That call needs a binding, not a view model, so the base type is wrong. I am changing the field and the constructor parameter together to ImageContainerBinding. That matches the cast in the subclass and the content include in ItemLayoutBinding, which has the same layout shape.

I am leaving the other includes alone, since their types already match the casts. The related subclasses also clear tags on fields the base does not declare. Those references need to become container, contentLayout and footer so they resolve. Any other subclass or caller that uses actionInclude as a view model probably needs a check too. A test should inflate the message layout and confirm that actionInclude is a non-null ImageContainerBinding registered as a contained binding.